The challenge and marathon screens start and match activity results with bare request codes, 72 and 73, sprinkled across several fragments. Only scattered comments explain what each number means. This makes the code hard to read, and one mistyped number anywhere silently breaks result handling. Each request code should be defined once under a meaningful name, and every screen should refer to it by that name.

MainChallengeFragment launches AddChallengeActivity with startActivityForResult(intent, 73). In onActivityResult, case 73 parses the "extra_chalenge" JSON when the result is RESULT_OK, and case 72 calls refreshListWithoutProgress. Sibling fragments, including the marathon MainChallengeFragment and both UserChallengeFragment variants, use the same two numbers, and AlbumListActivity uses 77. Because a launch site and its matching branch only line up when someone types the same literal twice, the inline comments ("73: request code for challenge creation") are doing the job a name should do.

I'll add named constants to the shared C object in com.syretra.ou7.base: REQUEST_CHALLENGE_CREATE for 73 and REQUEST_CHALLENGE_UPDATE for 72. I'll probably add another for the Apple Music auth code as well. Every file then imports C. I prefer this to a per-class companion object because the fragments share these codes, and a single definition keeps launcher and receiver consistent across screens. Kotlin's when can match on const vals, so the branch structure stays as it is. Once the names exist, the comments that only restated the number can go, and the remaining ones get reworded so they no longer mention 72 or 73. The values must stay 72 and 73 so behaviour does not change. A check should confirm that creation still parses the returned challenge and that an update still refreshes the list without a progress indicator. I still need to grep for any other stray 72 or 73 literals.